When an admin creates an event, the start time is stored in the wrong packed form whenever the minutes are below ten. "14:05" becomes 145 instead of 1405, and "08:00" becomes 80 instead of 800. Start times should pack the same way as end times, as hour times 100 plus minutes, so that stored events compare and display correctly.

Right now toMinsStart splits the "HH:mm" string and parses the hour and minute as ints. It then builds startStampNew by joining the two ints as text and parsing the result. Converting to int drops the leading zero on the minute, so "14:05" packs to 145. The old Javadoc even lists these wrong values as if they were intended. Padding the string is one way to fix this. The simpler fix is plain arithmetic, hour * 100 + mins, which needs no formatting at all. I also update the doc comment to give 1405 and 800. The method's return value, the hour, stays as it is.

Edge cases are minute values from 00 to 09 and single-digit hours. "08:00" should give 800, and midnight gives minute-level values below 100. The test that picks a 15:05 start should now assert a startTime of 1505, next to the existing endTime assertion of 1605. Any code that reads startStampNew probably already expects this layout, but that is worth a check.